Several Litho components in the app.livingroom package, including the plain switch, do not build. They use Litho framework types without importing them, and their initial-state code declares locals with a type that does not match the state holder objects it creates. These components should compile again without any change in how they behave.

Today NtSwitchComponent extends Component and takes a ComponentContext, but it only imports the Android resource classes, Comparable and YogaEdge. It probably relied on same-package types that no longer resolve. So I import the Litho types it needs from com.facebook.litho: Component, ComponentContext, EventHandler, StateContainer with StateUpdate, StateValue, ErrorEvent and HasEventDispatcher. Once com.facebook.litho.StateValue is imported, the bare name StateValue in createInitialState points to Litho's type. That probably no longer fits the `new DefaultStateValue()` assignments for isChecked and lastTemplate. I retype those two locals to the package's StateHolder5 rather than dropping the StateValue import, because other code in the file likely needs the Litho type. The name StateHolder5 is unclear, but it is the holder type the sibling components use too.

The same fix applies to the switch item, checkbox item, social context, suggestion row and toggle cell components. Some of those also need renames, such as onCreateLayout, hasState and FlexLayoutBuilder. I still need to check that StateHolder5 provides the set and value members that the later state code uses. A build is the main check. A behavioural test should confirm that isChecked still starts from prop 57, falling back to false.